The callback that the delete-mode list screens (VPN, port forward, blacklist, time limits) use to report a load or delete result is named as if it were about selecting an index. In fact it only signals "list loaded" (0) or "load failed" (-1). The misleading name makes these screens harder to read and maintain. The callback should be renamed so its name describes what it really means, with behaviour unchanged.

Today DeleteModeActivity implements IndexListener, and its onIndexSelected(Integer index) hides the network error, calls onDeleteModeChanged(true), and then shows either the list or the empty layout. Every subclass calls onIndexSelected(0) after a successful fetch and onIndexSelected(-1) on failure. performDelete takes an IndexListener, which handleDoneAction fills with the activity itself, and calls listener.onIndexSelected(0) once the delete is accepted. Nothing is ever selected. The integer is a load-status code, and a comment in BlackListActivity has to explain that 0 means loaded. The name hides this.

I'll rename the interface to ListLoadListener and the method to onListLoaded, keeping the Integer parameter and the 0/-1 values so behaviour stays identical. Changing the argument to a boolean or an enum would be clearer still, but that is a wider change than a rename. In VpnListActivity that means the import, the two fetch-path calls, the performDelete signature, and the call after a successful delete. The same edits apply to PortForwardActivity, BlackListActivity and TimeLimitedActivity, plus the doc comment on onDeleteModeChanged. I still need to check for other implementers or callers of the old interface elsewhere, because leftovers won't compile. There is no new logic to test. A build plus a quick load and delete on each screen, confirming the list/empty/error layouts still switch, should be enough.